The place chooser dialog stores each saved place's name twice: once in a list used for display and again in a combined name-and-address row. The data should be held once per field, in parallel arrays, so the dialog is easier to read and keep correct. What the user sees and picks must not change.

Right now, when the dialog builds itself from the `myplaces` query, it fills three structures. `rows` holds a two-element String array of name and address, `points` holds latitude and longitude, and `names` repeats the name so it can be passed to `setItems`. The click handler reads `rows[which][0]` and `rows[which][1]`. The `[0]`/`[1]` indexing says nothing about meaning, and the name is stored twice. I'll replace `rows` with a `names` array and an `addresses` array, both sized from `places.getCount()` and filled by cursor position. The listener will receive `names[which]` and `addresses[which]`.

The arguments passed to `mListener.OnClick` stay in the same order, and so do the query and its sort order. So nothing outside this dialog needs to change. `names` has to become final because the anonymous listener now captures it. A null address from `getString(3)` passes through exactly as before. A test should check that tapping an item passes that row's name, coordinates and address, including a row with a null address.